On the forgot-password screen, tapping "send again" after the timer runs out only restarts the countdown. It never asks the backend for a new code, so a user whose first SMS got lost is stuck. Tapping "send again" should request a fresh code for the same mobile number. The password recovery test should cover this: after "send again" is tapped, it should confirm that the backend sent another SMS and not just that the timer restarted.

In the password recovery test, the helper that submits a mobile number catches what the backend prints. It sends System.out into the `sms` stream and clicks `btn_reset_password`. It then waits until a message shows or `rl_reset_password_result` becomes visible, and always puts the console back in a finally block. That redirect-and-wait logic lives inline in one method, tied to one button and one condition. Now I need the same capture around a second tap, on `tv_send_again`, with a different wait condition: the `sms` stream has grown.

I could copy the redirect block into the new test step, but two copies of the save-and-restore dance are easy to let drift. Instead I'll pull it into a small private helper, `smsWhile`. It takes the tap as a Runnable and the wait condition as a BooleanSupplier, so it needs the java.util.function import. The existing submit path then calls it with the reset-password click and its old condition, and still returns the trimmed shown messages afterwards. Its behaviour stays the same. The try/finally has to stay inside the helper so a timeout in `waitUntil` still restores System.out for later tests.

In the scenario test, after the timer shows a "00 : ss" value, I note `sms.size()`, tap "send again" inside the helper, and wait until the size is larger. That pins down that the tap really hit the backend and not just `gettime()`. The captured value has to go into a local before the lambda so the lambda can use it. On the app side, the click listener has to call `getSmsCode` with the English-digit mobile before restarting the timer. Then the test goes on to type the wrong code and check the invalid-code message as before.